When a permission request goes through the transparent PermissionActivity with the explanation dialog turned on, a denial currently closes the hosting activity right away, while the dialog still needs an answer. The host should stay open until the user dismisses the dialog or chooses settings, and only then close. This keeps the dialog usable and the flow predictable.

At present, once the permission result comes back, PermissionFragment removes itself and calls finish() whenever it sits in a PermissionActivity. It does this without checking whether a denial dialog is about to be shown. So the activity that hosts the dialog goes away under it. I'll narrow that finish to the cases where nothing is left to ask: every permission was granted, or the dialog is disabled (callback.mIsShow is false). Both dialog buttons then take over the job. If the view's context is a PermissionActivity, the cancel handler and the settings handler each finish it after dismissing the dialog. The settings handler calls startPermissionPage first. The mNecessary System.exit path stays in place after that.

The new test pins this down. It requests CAMERA with showDialog(true) and answers DENIED. The activity must not be finishing yet. Clicking tv_cancel on the latest dialog must then reach noPermissions and finish the activity. The granted path in the existing test should still finish immediately.